Java code in the project cannot reach parts of the tab strip and related widgets the way it needs to. It should be able to read and write the tab strip's current position as a plain field and call its tab-scrolling and relayout helpers as static methods on the class.

Today `currentPosition` is an ordinary Kotlin property. Java sees it only through generated getter and setter methods, not as a field. `scrollToTab` and `requestLayoutOfTabs` are private members of the companion object, so Java cannot call them at all. Dropping `private` alone would still force Java callers to go through `FlexTabLayout.Companion`.

So I am annotating the property with `@JvmField` and the two helpers with `@JvmStatic`, and removing `private`. Java then uses a direct field and static calls on the class. I prefer this to adding Java-facing wrapper methods, because wrappers would duplicate the logic. `@JvmField` only works on a property without custom accessors, and `currentPosition` has none. Making the helpers public widens the class's API, which I accept.

Other widgets get the same treatment, for example Expander's `expanded` and AnimConfig's `duration` and `autoStart`. A Java compile check should pin the new access paths down.